On the question detail page, a counselor can tap to record a voice reply and the timer counts up, but no audio is actually captured. Nothing is written to disk, so there is nothing to play back, and publishing the answer does not upload a real recording. Recording a voice reply should produce a WAV file for each take. The user should be able to play that file back, and it should be what gets uploaded when the answer is published. If microphone permission is missing, the user should be told.

Right now the start-record path in NewWenDaDetailActivity does only bookkeeping. It calls stopRecord to cancel any running timer and sets isRecord to true. It logs if the sdcard isn't mounted, creates the parent directory of `song`, and starts the count-up Timer. Nothing ever opens the microphone. The bufferSizeInBytes, audioSource and audioRecord fields look like the start of a hand-rolled AudioRecord capture that was never finished. `song` is also not set here, and the comment admits that a missing `song` just throws, gets logged, and resets isRecord. stopRecord cancels the timer and clears isRecord, and does nothing else.

I could finish the raw AudioRecord route, but that means writing a read loop on a thread, PCM-to-WAV header handling and permission detection myself. The project already pulls in the sobot chat library, and its ExtAudioRecorder handles WAV output and reports a missing permission through a listener, so I'll use that instead. MediaRecorder is the other obvious option, but it doesn't give WAV, and the server side probably expects `.wav`.

The plan is this. In the start-record path, set `song` to pathRecord plus a random UUID plus `.wav`, so each take is its own file and an old one is never overwritten mid-read. Then create the recorder with `getInstanse(false)`, set the output file, prepare it, and start it. The onNoPermission callback shows a toast asking the user to enable recording permission. In stopRecord, release the recorder and null the field. Because start-record calls stopRecord first, a second tap can't leak a running recorder. Any exception from prepare or start falls into the existing catch, which resets isRecord. I still need to check that playHttp and the publish code read `song` and not some fixed path. I also need to confirm that release() finalises the WAV header, or the uploaded file could be unplayable.

For the test, log in as a counselor and open the detail activity for question 2. Open the voice reply, tap record, wait about 1.5 seconds, tap again to stop, then publish and confirm. The UI should show "回答成功" and a duration of "00:02". The server's Questions/detail for that question should return an `audio` value ending in `.wav`. That shows a real file was produced and uploaded.